The text origin list fragment no longer builds against the current shared modules. The event, preference and utility packages have moved under the app namespace. Event subscription now uses the EventBus Subscribe annotation. BaseFragment, TextOriginDao, TextOriginActivity and the empty-state helper have all changed their APIs. The list also has to refresh when text origins come in through background sync, not only on local edits. The goal is a fragment that compiles again and behaves as before: sorted list, empty state, add button and reloading on change.

Today the fragment imports EventBusHelper and TextOriginChangedEvent from a bare event package, getInt from prefs, error from util, and an annotation called m_2 from q8. The purpose of m_2 is unclear; in practice it marks onEvent as the subscriber method. The fragment also overrides a property called layoutId2, reads TextOriginDao().allTextOrigins, starts the editor with TextOriginActivity.start, and passes buttonText and action to the empty-state info. Sibling fragments are moving to a new set of APIs. WpgListFragment, ImageListFragment and TypefaceListFragment now import from app.event, app.prefs and app.util, mark handlers with org.greenrobot.eventbus.Subscribe, and override getLayoutId(). This fragment needs the same updates.

The event is the main decision. SyncTextOriginWorker already posts app.event.TextOriginSyncedEvent. I'll import that class under the alias TextOriginChangedEvent, so the onEvent signature and body stay the same. After this, a background sync will trigger loadData(). This is the same aliasing WpgListFragment uses for WpgDeletedEvent and ImportSuccessEvent. I'm aliasing instead of renaming the parameter type because it keeps the handler easy to read and the change small. Whether local edits from the editor also post this synced event still needs a look. If they post a different event, the list would stop refreshing after a local save.

The rest is renaming. allTextOrigins becomes getAllTextOrigins(), which matches how the worker now reads the DAO. The add action calls TextOriginActivity.launch(null, hostActivity, null). It stays gated on the parent being a ResourceFragment, and the arguments are the same. The empty-state call passes button and clickListener instead of buttonText and action. The values are still gated on hostActivity being a MainActivity. The layout override becomes fun getLayoutId(), still returning R.layout.fragment_list. In the companion, getTextOriginFromIntent becomes fromIntent, in line with TypefaceListFragment's fromIntent. Every caller that reads a picked origin from a result intent needs updating, and I'll search for the old name.

Some behaviour stays exactly the same. Sorting still keys off getInt("resource_sort_type", 0), and the when branches are untouched. Registration and unregistration go through EventBusHelper as before, only from the new package. Subscribe is the real EventBus annotation, so onEvent must stay public and take exactly one parameter.

For tests, a sync worker run that inserts new origins should post the event and cause an attached list to reload. Each resource_sort_type value should produce the expected order. The empty state should show the button only when the host is MainActivity. The add action should open the editor only when the list sits under ResourceFragment. Round-tripping an origin through the intent extra via fromIntent should return an equal object.